The generic bottom-sheet picker used for choosing doctors' states and cities, among other things, is named CorporateSearchFragment2. That name says nothing about its job and suggests a stale copy. It should carry a name that reflects its location-picking role, so callers and tests read clearly.

DoctorLocationSelector is a Function1 lambda that AddDoctorActivity sets as the picker's onItemSelected. It keeps fields holding the picker fragment, the activity and the item list, and the constructor takes the picker as its first argument. Both the field and the parameter are typed as CorporateSearchFragment2, and the parameter is named corporateSearchFragment2. Once the class is renamed to LocationSearchFragment, this file no longer compiles until the import, the field type and the constructor signature follow. I'm also renaming the parameter to locationSearchFragment so it doesn't keep the old name alive. This is a rename only, and the selector's behaviour should stay as it is.

A typealias would leave the confusing name in place, so I'm doing a straight rename across every user instead. That covers CitySelectionHandler, the two activities that build the sheet with LocationSearchFragment<Any?>(), and the sheet lookup in OrderJobsTest. The existing pick test, which selects a state or city through the sheet's rvFilterList, should keep passing unchanged apart from the type name. That is enough to show nothing was lost in the rename.